The dashboard screen no longer builds against the current layout and the classes it depends on. Views in its layout now have different IDs, and several collaborators now expose their values as properties or under new names: the customer database service, the bottom sheet, the switch-location screen, the status layouts, the settings menu adapter and the listener interfaces. The dashboard should compile again and behave as it did before. The location switcher, reorder confirmation, offline banner, device list, drag-and-drop and the post–Watch Live promotion should all keep working.

Today DashboardFragment reaches into its generated binding through names like switchLocationView, reorderConfirmButton, bottomMenu, deviceOfflineLayout, recyclerView and overlay. It also calls Java-style setters on its collaborators: setOptions and setHighlighted on CanaryBottomSheet, setDelegate on the status layouts, setItems on bottomAdapter and setDashboardListener on SwitchLocationFragment. For the promotion it asks CustomerDatabaseService for getCustomerProfile. None of these line up with what the surrounding code now offers. The neighbouring view holders and ModeFragment are going through the same kind of rename, for example statusContent becoming container, nameText becoming titleText, and headerLayout becoming fifthLayout. This fragment has to follow along or the module will not compile.

The fix here is to adopt the current names rather than add compatibility shims. Shims would mean keeping the old setters alive on CanaryBottomSheet, or aliasing view IDs in the layout. That leaves two names for one thing and invites drift. Where a collaborator now exposes a property, I assign it directly: options, highlighted, delegate and items. Where a method was renamed, I call the new name: getCurrentCustomer and setListenerChecked.

The binding mapping needs the most care, because a wrong pairing would compile and still misbehave. The switch-location listener moves to titleText. The reorder confirm listener moves to avatarImage. bringToFront now applies to contentLayout2. The overlay whose alpha is restored on confirm becomes bottomLayout, and the device list is now deviceList. Some of these pairings, avatarImage for a confirm action in particular, have unclear names. I still need to check each one against the layout XML so that the right view gets the right listener. The reorderConfirmListener still resets alpha to 1.0f, turns off edit mode, saves the order and clears the list's animation. Those calls should act on the same views they did before.

The listener interfaces the fragment implements now declare nullable parameters, so onOptionSelected takes SettingsMenuItem? and onStateChanged takes String?. Both methods return early in edit mode. After that, the code further down uses item and eventName, and it needs a look to confirm that a null reaching a `when` or a comparison does nothing harmful. onOrderListUpdated now receives ArrayList<Customer> instead of ArrayList<DashboardItem>. I have to confirm that orderAdapter.updateOrders accepts that type, and that the saved view order serialized with Gson still matches what the adapter holds.

Some things stay as they are. The highlighting rule on the location sheet still applies only when there are more than four locations. The offline banner is still shown only when a selected device exists, and its text still falls back to an empty string. The ConcatAdapter still joins orderAdapter and bottomAdapter, with the ItemTouchHelper attached to the same list that holds them. Beyond this fragment, other changed files have to agree with these names. That includes SwitchLocationFragment's setListenerChecked, the delegate properties on the status layouts and the items property on the bottom adapter, and I will check each as I go.

Tests should confirm that the fragment builds and that the wiring survived the renames. Tapping the title should open the location sheet with the options set, and with highlighting only above four locations. Confirming a reorder should restore full alpha and leave edit mode. The device list should get its adapter, a LinearLayoutManager and drag support. The offline layout should toggle between VISIBLE and GONE with the device text set. Passing null to onOptionSelected and onStateChanged, outside edit mode, should not crash.